After the screen is recreated, for example on rotation, the bottom-navigation pages stop behaving properly. The activity's fragment references no longer match the pages the pager actually shows. Back on the discovery page is currently guarded with a null check that silently does nothing. The recreated screen should work like a fresh one: back on discovery navigates the WebView, and switching tabs still works.

On creation the activity always makes new HomeFragment, ScorecataFragment, DiscoveryFragment and MineFragment instances and hands them to BottomAdapter. After a recreation, though, the FragmentManager restores the old fragments, and the pager probably keeps showing those rather than asking the adapter for new ones. So fields like discoveryFragment point at detached instances that never built their pages. That is why discoveryFragment.webViewFragment is null and back had to be guarded. The guard only hides the mismatch: back on discovery does nothing, and anything else going through these fields hits the wrong objects.

I'd rather fix the cause. Right after creating the four defaults, I walk getSupportFragmentManager().getFragments() and point each field at a restored fragment of the matching type. The adapter then receives the same instances the pager restored. On a fresh start the list has none of these, so the new ones stay. With the fields correct, the null check on webViewFragment can go and goBack() is called directly. The test should recreate the activity, press back on discovery and check that it stays on page 2 without finishing. It should then switch to mine and score and check the pager lands on pages 3 and 1.